The department guide fragment still depends on helpers from outside libraries for preferences, string checks and the "bmxxlist" request. The sibling department-list screens and presenters are moving onto the app's own complat and http utilities, and this fragment is one of the holdouts. Because of it the module keeps needing those outside packages just to build. It should run on the same in-house utilities as its neighbours and behave exactly as it does today: same preference key and fallback, same request parameters, and the same image show/hide rules in both adapters.

Right now the fragment reads `webid` through `SpHelper.getInstance().get("qjdcityid", "1")`. It builds the department list request with `MapBuilder.request(AppConfig.JMAS_APPID, "bmxxlist", "siteid", "3", "clienttype", "3")` and then chains uuid, webid and channelid. Both adapters use `FieldFormatter.isEmpty` to decide whether to show the icon. DeptListActivity, DeptListPresenter, QuanzeCheckPresenter and BSZNListPresenter are being switched to `SPUtils.init()`, `StringUtils.isEmpty` and `HttpUtils.jpaasPost(...)`. Until this fragment follows, the old imports keep an extra dependency alive for nothing.

The swap is mechanical, but one detail needs care. `MapBuilder.request` takes the first two form pairs as trailing arguments, and `jpaasPost` only takes the app id and the method name. So "siteid"/"3" and "clienttype"/"3" have to become explicit `upForms` calls ahead of the existing chain. Otherwise the request quietly loses two parameters. The same conversion appears in DeptListPresenter for "ggffbmjk", so copying that shape keeps the calls consistent. I could leave the comment about the "qjdcityid" key alone, but the key and the "1" fallback must stay exactly as they are. The activity uses the same key, and changing either one would break the link between the two screens.

The adapter logic stays untouched. The `BumenEntity` branch sets the icon to GONE in both cases; I keep that behaviour as it is and only replace the emptiness helper. `StringUtils.isEmpty` should treat null and "" the way `FieldFormatter.isEmpty` did. That is probably true, but I still need to check it, especially for whitespace-only strings. Other files in the module that import the old packages still need a look. A test should capture the outgoing form map for "bmxxlist": siteid=3, clienttype=3, uuid empty, plus webid and channelid. It should also confirm that webid falls back to "1" when the preference is missing.